Our Kotlin source still carries small one-line wrapper objects that only re-export standard library or kotlinx.coroutines values: an empty coroutine context, the default coroutine start mode, and integer range clamping. They add indirection and make call sites harder to read. Java and Kotlin callers should use the real library APIs directly, and the redundant wrappers should go away.

In this file, ContextHolder.EMPTY_CONTEXT is just EmptyCoroutineContext and StartMode.DEFAULT is just CoroutineStart.DEFAULT. Ranges.coerceIn forwards to Int.coerceIn. None of them adds behaviour. The Java lambda class calls Launcher.launch(ContextHolder.EMPTY_CONTEXT, block, scope, StartMode.DEFAULT), so it can pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and nothing changes at runtime. I am deleting the three objects and the EmptyCoroutineContext import that only they needed. I am keeping ViewModelScopes and MeasureSpecs because they do real work.

Callers must move in the same change or the build breaks. In the Java file that means two launch calls, and replacing NoWhenBranchException with kotlin.NoWhenBranchMatchedException. The wrappers in the other files go too: AtomicState becomes a plain MutableStateFlow, and CollectionHelpers, Unreachable and newInteractionSource are dropped. Anything that used Ranges.coerceIn probably switches to RangesKt.coerceIn, and I still need to search for every remaining reference. There is no logic to test beyond a clean compile. A test could still confirm that the launched coroutines start eagerly with an empty context, as before.